The screen tests each carry their own private copies of the same small look-ups: the last request to a backend path, a TextView's text, the rows of a paged list, its item titles, a detail section, a reflected panel field, the favour icon. The new-house test even borrows a pager helper from another test class. The copies have drifted apart: some return null and others return empty text, and some fail when the list has no adapter yet. I want one shared, consistent set of these steps that every screen test uses, so the tests stay short and behave the same way.

In the new-house test I keep a whole block of private statics. `listOf` walks the decor view breadth-first for a RecyclerView whose adapter is a `NewAdapter`. `section` picks a child of `ll_layout` by class. `panelOf` reads a `NewActivity` field by reflection. `rowCount` counts `BaseQuickAdapter` items until `getItem` returns null. `titleOf` scrolls to a row and reads its `tv_title`. `lastRequest` scans every server request and keeps the last exact match. `collectIcon` reads the resource id behind the collect button's background. There are also two `text` overloads. The village test and the second-hand detail test have their own versions of much of this, with `find` predicates, `panelRoot` and their own `lastRequest`. The new-house test also calls `NoLoadJobsTest.pageView`, which ties one test class to another.

I am not fixing a failing test. The problem is that the same idea has several meanings. My `text(Activity, id)` returns null when the view is missing, while `text(View, id)` throws. `rowCount` throws a NullPointerException if it is polled before the adapter is set. Each file also needs its own imports (`Activity`, `assertTrue`, `BaseQuickAdapter`, `ArrayDeque`, `Predicate`) only to support these helpers. `TestFlow` is already the shared place for starting screens and waiting on the looper, so the look-ups belong there too.

I am moving them into `TestFlow` as public statics. `lastRequest(server, path)` takes the server explicitly, because every test class holds its own `server`. It scans from the newest request backwards and compares paths ignoring case. Both `text` overloads return "" rather than null, so `equals` checks inside `await` never have to worry about null. `rows` returns 0 while there is no adapter. `listOf(activity, adapterClass)` takes the adapter type as a parameter, so the same search serves `NewAdapter` and `VillageAdapter`. `field(owner, name)` replaces `panelOf` and probably has to be generic: here its result goes straight into a `View`, and in the village test it goes into `find`. `section`, `collectIcon`, `titleAt` and `pageView` move across in the same way. The other option, keeping the helpers local and just aligning their behaviour, would still leave three copies to drift again.

The edge cases come from these behaviour changes. No caller in this file compares `text` against null. Every use is either `assertEquals` against a literal or `"literal".equals(text(...))`, so switching to "" does not change any outcome. The `await("the sign-up", ...)` condition checks `lastRequest(...) != null`, and that still holds because the shared version keeps null for "none". Ignoring case could match a path that differs only in letter case. The paths used here (`Loupan/louSearch`, `member/addFavor`, `Loupan/saveBaoming`, `Loupan/newBaseDetail`) are each written one way, so that looks harmless, but I want to check whether the stub server ever logs two such variants. The counting rule in `rows` (stop at the first null item, which excludes the load-more footer) has to stay exactly the same, because the page-2 assertion of 11 rows and the filtered count of 7 depend on it.

Besides this file, the village test moves to `listOf(list, VillageAdapter.class)`, `rows`, `titleAt`, `lastRequest(server, …)`, and to `field(list, "sortView")` in place of `panelRoot`. The second-hand detail test drops its copies and its now-unused imports. Other callers of `NoLoadJobsTest.pageView` need checking so they can move to the shared helper. `TestFlow` picks up the imports these helpers need, and its class comment should mention the look-ups.

The existing scenarios are the check. The list still pages from 10 rows to 11, the room and area filters still send `room_option` and `totalarea`, the favour toggles `op` between 1 and 2, and the header pager still opens the gallery from page 2. If those pass unchanged on the shared helpers, the move kept their behaviour.